Several list and subject screens use variable and method names that say nothing about their purpose. The subject page's app-bar offset listener uses `i`, `i1` and `i2`, and its tab sync builds a lookup bean called `object`. Click handlers use `obj`, and two special-area adapters color items through a method named `h`. These names make the tab-sync and coloring logic hard to follow and risky to change. I want every such name to say what the value or method is, with no change at all to what the screens do.

In the subject screen, the `onOffsetChanged` callback takes the app bar's vertical offset as `i`. It divides that by a step of 30 with Java integer division and adds 1 when the remainder is nonzero. It then compares the result to `lastOffsetStep`. When the step rises, it syncs the tab from `findFirstVisibleItemPosition`, held in `i1`. When it falls, it uses `findLastVisibleItemPosition`, held in `i2`. Both are checked against `RecyclerView.NO_POSITION` and the adapter's data size before the item is cast to `NewsEntity`. `scrollTopTitle` builds a throwaway `NewsEntity` named `object` and passes it to `sub_channel_beans.indexOf`, so the lookup depends on `NewsEntity` equality. The names do nothing to explain any of this.

Nothing is broken at runtime. The need is readability. The comments already explain the rounding and the equality-based lookup, but a reader has to hold `i`, `i1` and `i2` in their head to match those comments to the code. I'll use `verticalOffset`, `firstVisiblePos` and `lastVisiblePos`, and `probe` for the lookup bean, because the existing comment already calls it the probe. The same applies elsewhere. In the click handlers in the attention channel fragment and in the base news list adapter, `obj` becomes `item`. In the two special-area adapters, `h` becomes `applyItemColors`, which matches what the doc comment describes. Why the method ever had a one-letter name is unclear.

I'm keeping this to pure renames. I could also pull the offset-to-step arithmetic into a helper, or switch the `indexOf` probe to a search by column id. Both would change structure, and the second could change matching, because equality on `NewsEntity` may compare more than the id. A rename-only change can be reviewed as behavior-neutral. Any logic change deserves its own review. The rounding, the `>` and `<` comparisons, the bounds checks and the `isTop` handling of a -1 index all stay exactly as they are.

The renames have a few traps. In `BaseNewsListAdapter`, the click listeners are lambdas. A local named `item` inside a lambda body won't compile if an enclosing method already has a local or parameter named `item`. Adapter convert methods often do, so I need to check those enclosing scopes, and pick another name if there's a clash. In `onItemClick`, the new `item` local must not hide a field in a way that confuses readers. For `applyItemColors`, the method is `protected`, so any subclass that overrides `h` would silently stop overriding after the rename. I need to search for overrides and other callers of `h` across the project and rename them together. Adding `@Override` where overrides exist would turn a missed one into a compile error. The anonymous listener's field `lastOffsetStep` keeps its name, and none of the new locals collide with it.

Other files also need the same treatment. Whatever else uses these adapters or follows the same `obj`/`h` pattern should be renamed in the same pass, so the codebase doesn't end up half-renamed.

The main test is that everything compiles and behaves identically. If I add coverage, I'd pin down the offset step rule with the comment's own examples: -45 gives 0 and -60 gives -2. I'd also confirm that increasing and decreasing steps pick the first and last visible positions respectively. For `scrollTopTitle`, a test should check that a probe built from an entity's column fields is found in `sub_channel_beans` when a matching title bean exists. It should also check that a miss with `isTop` true selects the first tab, while a miss with `isTop` false is ignored. For the adapters, checking that title colors are applied after the text is set, as before, is enough.